Every Robolectric view-model test repeats the same setup by hand: Firebase, the remote-config defaults, then Koin with the app's four modules. The premium test also lists those modules in a different order from the others. I want one shared way to start the app's environment in tests, so every test starts it identically and a change to startup is made once.

Right now PremiumViewModelTest's start() calls FirebaseApp.initializeApp, sets the remote-config defaults from R.xml.remote_config_defaults, and calls startKoin with androidContext and modules(appModule, networkModule, apiModule, repositoryModule). The edit-photo, base, restyle and enhance tests do the same, but with repositoryModule, networkModule, apiModule, appModule. That order difference probably changes nothing unless two modules define the same type, where the later one wins. Still, it needs a look. I'll move the whole sequence into a helper in the testing package, next to awaitUntil, that takes the Application. It will use the order the other four tests already use, which is probably how the application starts Koin. Loading the modules without Firebase isn't an option, because the remote-config defaults have to be in place before anything reads them.

Each test then calls the helper first in its @Before and drops the Firebase, di and Koin-start imports that are no longer used. The tests that override remote values with setRemoteValue must do so after the helper, so the defaults don't overwrite them. In the other tests, Koin now starts before the BackendServer is built, which only needs the port and the api key string. stopKoin stays in each test's teardown. The premium test should still resolve its PremiumViewModel via rootScope and collect purchase events as before.